The chat tests cover several flows but miss two. One is answering a provider question that uses a searchable, grouped list of options: filtering by text, picking one result and submitting. The other is the upcoming-appointment banner above the chat, which should appear when the patient has a future appointment and open that appointment's details when tapped. Both are user-facing and could regress unnoticed. We want end-to-end tests proving that a filtered choice reaches the server as a reply to the right question and shows in the chat, and that the banner appears and navigates correctly.

The test class already has the pieces I need. There is `openChat()`, which opens the encounter intent and waits for `ChatStateFragment`. There are polling helpers (`awaitUi`, `awaitShown`, `on`, `texts`, `views`, `shown`, `clickButton`, `chatView`, `pause`) and a fake server whose `chat()` can add provider messages and list what the client posts. An `option(id, text)` helper builds choice objects. What the class lacks is coverage for the `search_selection` input type and for the appointment banner.

For the search flow, I set up an `input_list` provider message whose input has a title and one group, "Painkillers", holding two options with ids "1" and "2". I keep the `questionId` that `addProviderMessage` returns. After opening the chat I wait for the title text, tap it and wait for `InputListWithSearchFragment`. I then type "para" into `search_input_edit_text`. The key check is the filtering itself: inside `R.id.options` exactly one `CheckBox` should remain, and its label should be "Paracetamol". I poll for that and avoid reading the list once, because filtering likely happens asynchronously. Then I click that checkbox and `input_list_selection_submit` in the same `onActivity` block, so the view can't be rebuilt between the two clicks.

The assertions should pin down what matters to the backend. The conversation should hold two messages. The second should carry `parentId` equal to the question's id, and its first `answers` entry should have `answerId` "2". Checking the id rather than the label shows that filtering didn't remap positions, which is exactly what would break if the filtered index were used against the unfiltered list. Finally I wait for `ChatStateFragment` to be shown again and for "Paracetamol" to appear in the chat texts, which confirms the answer renders.

For the banner, I add an appointment for `ana` with "Dr. Lee" three days ahead. I make sure the multiplication uses `1000L` so the millisecond arithmetic stays in long. After opening the chat I wait for `chat_appointment_banner` to be visible and call `pause()`, probably to let the layout settle. Then I click the banner and expect `AppointmentDetailFragment`. I should also check that `addAppointment` on the test server accepts this signature; if it doesn't, it needs to be added there. Nothing else in production code has to change.